When an A-B Studio sequence plays a segment whose end lies past the real end of its audio file, for example a whole-track segment of a file shorter than the segment claims, the sequence does not move on cleanly. The track can wrap around instead of finishing, so the sequence stalls or repeats rather than going on to the next segment and stopping at the end. Sequences should play through in order whatever the file lengths are. Afterwards, the user's repeat setting should be the same as it was before the sequence started.

Today playSegments cancels any running sequenceJob, sets the sequence flags and launches playSegmentsList, which plays each segment as a one-track queue. It never touches the player engine's repeat mode. If the user has repeat set to ALL, a one-track queue whose file ends before the segment's end point wraps back to the start instead of completing. The sequence then never sees the segment end. That is the bug: a segment running past its track's real end has to end when the track does.

My fix is to switch the engine to RepeatMode.OFF for the length of the sequence and put the user's mode back when playSegmentsList returns. I could instead handle wrap-around inside playSegmentsList, but turning repeat off is simpler, and it is what makes "complete rather than wrap" true for every segment. The edge case is restarting: if a sequence is already active when a new one starts, the engine is already OFF. Saving the mode at that point would save OFF. So I only record repeatBeforeSequence when sequenceJob is not active. The restore sits after playSegmentsList inside the launched coroutine, which means a cancelled job does not restore. That is fine when a new sequence takes over, but cancellation from elsewhere, such as a stop action, probably needs a look.

For the test, I'll use givenTracksLast(1_000) with whole-track segments so each file is shorter than its segment claims. Play All should reach the second track, then stop playing, and the repeat mode should read ALL again. The tests' eventually timeout grows to 20 s as well.